Tapping the toolbar's right button on a content list crashes the app when the screen's menu is not a MenuListContent. The cast to get a keyword fails. For other menu types the tap should do nothing, so users never hit a crash from this button.

Right now userHasClickedOnRightButton assumes getMenu() is a MenuListContent and casts it right away to read getKeyword() for the new KeywordBlockLayout. The comment above the method states that assumption. Any other menu type makes the cast throw a ClassCastException before the KeywordBlockLayout is built. A null menu probably fails just as early, when getTitle() is called. Only a MenuListContent carries a keyword, so for other menus there is nothing to add or remove.

I'll put an instanceof check at the top and return early when it fails. That also covers a null menu. I'd rather not try to build some keyword-less block, because the later remove() depends on block equality, and a block without a keyword could match or drop the wrong stored block. The code after the check doesn't change, and I'll update the comment to match. A test should check that a non-MenuListContent menu leaves the selected ScreenLayout untouched and throws nothing, and that a MenuListContent menu still toggles its block as before.